The Cocos2dx classroom layer no longer builds against the current classroom monitor logger and ViewModel APIs. It should compile again and keep its behaviour. The enter-room Cocos2dx section must open before nodes load, and StartLoad must be marked when the view is shown. The module and its presenter must see the same show state.

Cocos2dxModule gets its Cocos2dxViewModel through a bare `viewModels<Cocos2dxViewModel>()` delegate. It opens the enter-room section with `monitorLogger.startSection` and marks StartLoad with `markTimePoint`. The logger now names these `start` and `recordTimePoint`, so I only rename the calls. The presenter is moving the same way: it uses `setCocos2dxDownloadInfo` with a `DownloadInfo`, and `viewModel.setShow(true)` replaces assigning `show`. I keep the comment-backed order: start the section, then call `cocos2dxDownloadManager.loadNodes`. That way the StartLoad point falls inside the section. The collector still acts only on true.

For the ViewModel, this class is a module, not a ViewModelStoreOwner. The bare delegate probably does not resolve, or it would not share state. I scope it to the host FragmentActivity with androidx.activity's `activity.viewModels`. Then the instance the presenter writes through `setShow` is very likely the one whose `show` flow the module collects. I still need to check that the presenter gets its ViewModel from the same activity. A test should pin three things. Load success emits true and records StartLoad under EnterRoomMonitorSection.Cocos2dx after `start`. A false emission records nothing. Both sides share one ViewModel instance.